Two test base classes each carry their own copy of the code that POSTs a JSON body to the backend under its fixed route prefix and reads back the reply. These are OrderCase, which is an AppCase, and LoginTest, which extends AppCase directly. The copies are nearly identical, but they differ in how they parse the reply and in whether they throw checked exceptions. Any test built on AppCase should be able to make such a call without copying this code again.

Right now OrderCase has a protected post(route, body) that opens an HttpURLConnection to backend.url() plus "/sa/v1/mv/es" plus the route, writes the body as UTF-8 and parses the reply into a Map. It parses with a JSON field and wraps any IOException in an AssertionError. LoginTest has a private post(path, json) with the same request and the same prefix. It builds a fresh ObjectMapper, returns Map<?, ?> and declares throws IOException, which forces its smsCode helper to declare it too. Both classes already sit under AppCase, and AppCase already holds backend, so the helper belongs in AppCase.

I'll move OrderCase's variant into AppCase as a protected method returning Map<String, Object>. I'm choosing it because it turns IOException into an AssertionError, which fits test code, and it lets smsCode drop its throws clause. AppCase probably has no JSON field, so it will build an ObjectMapper for each call, as LoginTest does. The raw Map.class read needs @SuppressWarnings("unchecked"). Then I'll delete both copies and their now-unused imports. LoginTest's content(Map<?, ?>) still accepts the narrower return type. OrderCase.call keeps delegating to post. The existing login and order tests should still pass once this is done.